In the test helper `forgetCachedData`, each loop entry is a target pair: an object and the name of one of its fields. Yet the loop variable is called `field`, and the reflected handle is `f`. The names read backwards. The helper should read clearly: the pair is named as the target, and the reflected field is named as a field.

`forgetCachedData` walks pairs of a singleton instance and a field name: `mData` on `VideoManager`, `mMagazines` on `MagazineManager`, `mSections` on `SectionManager`. For each pair it looks up the declared field on the instance's class, makes it accessible, and sets it to null, so the test acts like a new process. The behaviour is fine, but the loop variable `field` holds the object-and-name pair, while the actual `java.lang.reflect.Field` sits in the one-letter `f`. Someone reading `field[0]` next to `f.set` could easily mix the two up.

I'll rename the pair to `target` and the reflected handle to `field`, which matches the `newProcess` helper in `BackgroundJobsTest` as it is being tidied in the same way. It is a rename only. The lookup through `target[0].getClass()`, the order of entries and the null assignment all stay the same, so no new test is needed. The existing tests that call this helper should still pass unchanged.